Code written against the sheet-view interface calls methods it does not offer: getModelRuns, getColumnStyleIndex, cellIterator, getColumnBreaks, getSheetObject, getDoorsSheet, getDocumentSheet, refresh, setChangeFlag, addChangeFlag, addFlags, fireUpdate, getSelections, setSelectionRanges and getRawCell. Because of this, those callers do not compile. The interface should answer all of these names and behave exactly like the existing methods they mirror. It also needs a way to read manual column page breaks and to read a stored cell without creating one, so callers can stop depending on the concrete class.

The interface already has most of what these callers need, under other names. getValidations returns the validation runs. getColumnAttrIndex gives a column's style index and getForwardCells walks the cells. getDoors returns the record that holds the sheet's units, and markChanged takes a long of change flags. getSelectedRanges and setSelectedRanges(ranges, boolean) cover selections. For all of these, the simplest fix is a default method that only delegates. Implementers then inherit the behaviour and cannot drift from the original. setSelectionRanges passes true so listeners are told, the same as the usual call. The many markChanged aliases (refresh, setChangeFlag, addChangeFlag, addFlags, fireUpdate) look redundant, but callers use all of them, so each one stays a single-line delegation and adds no logic of its own.

Two of the names cannot be built from existing methods. The interface has getRowBreaks, but nothing returns column breaks. There is also no accessor that reads a stored cell without creating it. Both have to be abstract. In the concrete SheetView, getColumnBreaks returns the cellListeners field, since setColBreaks keeps the breaks there. Like getRowBreaks, it can return null when no breaks are set. getRawCell still needs a real implementation in that class and in any other implementer. It must return null when nothing is stored at row, col and must never allocate a cell, which is how it differs from the usual cell getters. I still need to check every implementer of the interface so that none is left without these two methods.

Tests should pin down that each alias returns the same object or value as its original. They should check that the flag aliases leave the same change state as markChanged, and that setSelectionRanges notifies listeners. They should check that getColumnBreaks is null before setColBreaks and returns the stored breaks after it. Finally, they should check that getRawCell returns null on an empty position and leaves the cell count unchanged.